If an upload is cancelled, or another upload starts while one is still running, the running upload's error and completion can end up on the wrong upload. Each upload should record its own error and be finished itself, whatever happens to the current-upload reference meanwhile.

Right now the FILE_UPLOAD command assigns a fresh FileUploadImpl to the currentUpload field and then reads that field again everywhere: it passes it to storageRepository.upload, calls setError on it in the catch block, and calls finishDownload on it in the finally block. The field gets replaced on every upload, and per the intent it can also be changed by cancelUpload. So while storageRepository.upload is running, currentUpload may already point at a newer upload, or at whatever cancelUpload left there. The error and the finish then land on that other object. The newer upload gets marked finished or failed too early, and the original one never finishes. If the field has been cleared, the catch or finally block could probably fail outright.

My fix is to build the upload in a local variable, publish it to currentUpload, and use only the local from then on. I could instead synchronize on the field or check that it still matches. That would complicate locking and still leave the old upload unfinished. The success path and the rethrow of the error stay as they are. A test should start one upload that blocks in the repository, then start a second upload or cancel, then let the first one complete or throw. It should check that the first upload is finished and carries its own error, and that the second upload is left alone. Whether cancelUpload behaves consistently with this still needs a look.